The continuation classes in app.core compare against SuspendState.COROUTINE_SUSPENDED and wrap finished values with new Result(...). They do not line up with the Kotlin coroutine runtime's suspension marker or its result boxing. They should use the runtime's own marker and boxing, so suspended calls are recognised and finished values are passed back correctly.

Today CoroutineContinuation1.invokeSuspend stores the result and sets the sign bit on label. It then calls addGroupMembers and compares the return value with SuspendState.COROUTINE_SUSPENDED. A suspended marker goes back unchanged, and any other value is wrapped with new Result(...). The trouble is that the marker the runtime actually returns is CoroutineSingletons.COROUTINE_SUSPENDED. A comparison against a different object would probably never match, so a real suspension would be wrapped as if it were a finished value. So I compare against the runtime singleton. Because the class extends ContinuationImpl, I also import ContinuationImpl and CoroutineSingletons explicitly.

For boxing I go through ResultBridge.boxResult rather than constructing Result directly. Kotlin's Result is an inline class, and a bare constructor call from Java likely doesn't produce the runtime's boxed form. Keeping that detail in one helper means every continuation boxes the same way. The same swap is needed in the sibling continuations (FetchCallContinuation, ChatContinuation, CallContinuation and others). Other files that still refer to SuspendState probably need a look too. A test should pin down two cases: the singleton marker passes through as the same object, and a plain value comes back boxed the way boxResult produces it.